Tapping an item in the horizontal item list while it is scrolled past either end (rubber-banding beyond the start or the last item) selects the wrong item or an index outside the list. A tap should pick the item under the finger, and the scroll should settle within the valid range.

When the pointer is released after a short tap, meaning less than 20 of movement with no fling, the code stops the list by zeroing list.velocity and copying ItemListScreen.scroll into ItemListScreen.targetScroll. It then computes list.selectedIndex as (targetScroll + pointerX - list.x) / list.itemWidth. Scroll can sit outside 0..maxScroll during an overscroll or bounce. Copying that raw value leaves the target out of bounds. The index computed from it can then be negative, or point past the last item, or be off by one from what the user sees.

I clamp targetScroll to 0 and ItemListScreen.maxScroll right after the copy, before the index is computed. That way both the settle target and the selection use a legal offset. I am not clamping scroll itself, so the list can still animate back smoothly. A test should tap while scroll is negative and while it is above maxScroll. It should check that targetScroll ends up inside the range and that selectedIndex is the one derived from the clamped offset. Whether selectedIndex is later checked against the item count still needs a look.